The editors fetch status-bar prompts from the string table by bare integers such as getString(0), getString(1) and getString(2). Nothing at the call site says which prompt is meant, so it is easy to show the wrong text, and reordering or adding strings gets risky. The object-selection editor should request its single-select prompt and its first-corner and second-corner window prompts by meaningful names. The text the user sees must stay exactly as it is now.

SelObjsMul sets its status prompt in three places: the click handler, the single/multiple setter and the init path. It passes literal indices to bCAD.stringTable.getString. Index 0 is the single-object prompt. Index 1 is the prompt for the first corner of a window selection, shown on entry and again after a window completes. Index 2 is shown once the first corner is fixed and the editor waits for the opposite corner. The numbers only mean something if you already know the table layout. The same pattern runs through the vertex, move, scale, rotate and shift editors, which use indices like 3 to 9 and 12 to 14. So I want one shared set of named ids in EditorString rather than per-class constants. That keeps every editor pointing at a single definition.

Here I map 0 to ID_SEL_SING_OBJ, 1 to ID_SEL_MUL_OBJ_FC and 2 to ID_SEL_MUL_OBJ_AC. The constants must keep exactly the current integer values, or the prompts silently shift. The control flow around mode and single stays untouched. I should check that EditorString's values line up with the string resource order, since the other editors depend on the same ids. A useful test switches the editor between single and multiple mode, clicks through both corners, and asserts the status text at each step matches what indices 0, 1 and 2 give today.